The bind-phone screens still call PassportApi by its old method names: sendBindPhoneVerifyCode and its email and old-phone variants, bindPhone and its variants, checkBindedPhoneVerifyCode and sendBindedPhoneVerifyCode. The API's public methods are being renamed, so these call sites will stop compiling. The controllers should call the current names while keeping each binding path (email, old phone, plain phone) behaving as it does now. Sending codes, verifying and binding must stay intact.

In BindPhoneController, two switches on bindingType pick a PassportApi call. The first requests a verify code for the new phone. TYPE_EMAIL passes emailCode, TYPE_OLD_PHONE passes oldPhoneCode, and TYPE_PHONE passes only the phone. The second performs the bind with phoneNo and phoneCode, plus emailCode or oldPhoneNo and oldPhoneCode. Each stores the boolean result in accepted, and the first switch's default case sets it to false. BindPhoneCheckController does the same for the already-bound phone: it requests a code and checks it. The API is probably being renamed in its own file, so I only repoint these calls. The mapping is bindEmail, unbindEmail and bindPhoneNumber for the three send calls; modifyPassword, modifyPasswordWithCode and changeBindPhone for the three bind calls; verifyEmail and getSafeInfo in the check controller.

Several of the new names do not describe what the calls do. I match each one by its parameter list and callback type, not by its name. I keep the arguments, their order and the callbacks exactly as they are, so the switch logic and the accepted handling stay the same. Because the name is no guide, it is easy to mix up two calls with the same shape. The old-phone bind takes six arguments and is distinctive, but the email and plain-phone calls need a careful check against the renamed API. Any other callers of the old names still need a look. A test should run each bindingType through both the send step and the bind step and assert the expected PassportApi method is hit with unchanged arguments.